In the timing screen's polling code, the private flag `needInit` has a name that says the opposite of what it means. It becomes true only after step 206 finishes a full read-back of the connected device's timers, and a read-back starts when it is false. So `!needInit` actually means "read-back still needed", which makes the polling condition and its comments hard to follow and easy to break. The flag should get a name that matches its meaning, and the comments should match it too. Runtime behaviour must stay exactly the same.

Right now the handler keeps one boolean, `needInit`. The start-up block sets it to false before the first poll. Step 206 sets it to true once the status read-back completes, and the idle poll on message 100 clears it when the connected address drops to null. On each poll, a read-back starts if `address != null && (!needInit || !address.equals(deviceAddress))`. Read literally, that says "start initialising when we don't need init", which is backwards. The comments around it have to explain away the name: after a complete read-back step 206 "sets needInit" so polls stay idle, and without a reply polling resumes "with needInit still false". The field's own doc comment already says it is true when the address has been fully read back. Only the name is wrong.

I could fix this two ways. One is to keep the "need" wording and flip the value: set it true at start and on disconnect, false at 206, and drop the negation in the condition. That touches every assignment and the condition, and one missed flip quietly changes when read-backs happen. The other is to rename the field to something that states what true means, `readBackDone`, and leave every value and condition alone. I'm renaming, because it cannot change behaviour and it makes `!readBackDone || !address.equals(deviceAddress)` read correctly as "not yet read back, or a different device".

The comments that mention the old name have to change with it: the fallback note above the delayed 200 message, the explanation above the poll condition, the disconnect note, and the start-up note. I'll reflow them to the new name and keep what they say the same. The field is private, so any other references are probably all in this class. I'll still search the project for the old name in case something reads it reflectively or a sibling fragment copies the pattern.

Every existing path should keep its current behaviour. If no reply arrives, the flag stays false and the next poll retries the read-back. If a different address connects, the flag is cleared and a new read-back starts. On a disconnect, the flag is cleared only when `requestState == 200`, because the early return happens before that. If the same address reconnects, the flag was cleared on disconnect, so a fresh read-back runs. On first start, the flag is false, so whatever device is already connected gets read.

A test should fix the polling contract, not the name. After step 206, repeated polls with the same connected address send no timer request. A poll with a different address starts the read-back sequence again. A disconnect followed by reconnecting to the same address triggers a new read-back. A missing reply leads to a retry on the next poll.